Two callers drive the intro in Robolectric: the test base's runIntro and the screenshot runner's start. Each repeats the same teardown after finishing it: destroy the intro, unpause the Choreographer and, in one of them, idle for a frame. This duplication invites drift. Finishing the intro should leave the app in the same clean state wherever it happens, with the teardown kept in one place.

Right now finishIntro only pages through the intro with its next arrow and clicks finish. runIntro pauses the Choreographer, starts the intro, calls finishIntro, then pauses, stops and destroys the last controller, unpauses frames and idles the main looper for one frame delay. The screenshot runner's start does its own version: it pauses frames, follows the launch intent, saves a screenshot, calls finishIntro, destroys last and unpauses. It never idles. The intro's gradient animates without end, so both places must destroy it and restore frames. Having two copies means they have already drifted apart.

I'll move the teardown into finishIntro itself. It takes the ActivityController rather than the Activity, gets the intro from it, and after clicking finish it destroys the controller, unpauses the Choreographer and idles one frame delay. runIntro then just starts the intro and hands over the last controller. The screenshot runner passes its last controller and drops its own teardown. As a result it now also idles a frame before following to main, which I think is harmless. Pausing stays with the callers, because the runner has to save a screenshot while the intro is up. The doc comment should say the intro must have been started with frames paused. The existing tests that reach main through runIntro, and the screenshot run, should still pass with nothing left running.